This callback for the work-info screen no longer builds against the project. It imports the API callback interface from a package that is not where that interface lives. It also reads and clears the shared loading-dialog slot on ServiceHolder under the wrong field name, and shows toasts through a ToastUtils method other than the library's short-toast call. It should compile against the real names and behave exactly as before.

When the activity is not finishing, onFailure and onSuccess both read the dialog kept on ServiceHolder and try to dismiss it. The slot is nulled only after the dismiss succeeds, and any exception is swallowed. onFailure returns early for a finishing activity and ends by toasting the error message. onSuccess then calls result.isSuccess(). None of this logic needs to change. Only the references are wrong: the ApiCallback import points at a bare network package, the dialog field is spelled loadingDialog instead of service, and toasts go through ToastUtils.c instead of showShort. The meaning of the single-letter c is unclear, and showShort is the call the toast library actually offers. I could add an alias field or a forwarding method so the old names keep working, but that leaves two names for one thing. Pointing straight at the real names is cleaner.

Sibling callbacks such as FaceResultCallback, NewApplyCallback and SendCodeCallback share the same dismiss-and-toast block, so they need the same renames. I still need to check what showShort does when e.getMessage() is null. A test should confirm three things: the failure path dismisses the dialog, clears ServiceHolder.service, and shows one toast; a finishing activity skips all of that; and success dismisses the dialog before checking the result.